The field `result` on `ResolutionResponse` is vaguely named. It actually holds the `AccountRequest`, so callers and tests read `request.result.accountName`, which hides what the field carries. Rename it so the name says what it holds. The wire format must stay exactly as it is.

`ResolutionResponse` has two fields. `statusCode` is written as safe-parcel field 1. `result`, typed `AccountRequest`, is written as field 2 through `writeParcelable`, with the null-allowed flag set to false. The constructor just assigns both. The name `result` says nothing about the value's type or role. Since the field is public and final, I'm renaming it to `accountRequest`, along with the constructor parameter. Adding an accessor and keeping the old field would only leave two names for one thing.

Field ids 1 and 2 stay as they are, so parceled data keeps the same layout. The creator needs its local renamed, and its comment should now say callers must handle a null account request. I can also drop the redundant cast on `createParcelable` there. The tests in SignInBinderTest and SignInParcelablesTest that read `.result.accountName` have to switch to `.accountRequest`. Any other users of the field probably need a search. The round-trip test should still show status 7 and "a@x" coming back unchanged.